The utility behind pet file locations is called PermissionChecker, but it has nothing to do with permissions. It resolves the pet data root, checks whether a pet is downloaded and loads pet bitmaps. The misleading name confuses callers. One caller even gates the DIY pet on an "isGranted" check. The helper should be named for what it does, so code reading pet files says so plainly.

PetSprite's init builds the sprite directory from PermissionChecker.dataRoot, the petId and getDirName(), then lists the files in it. Other callers use the same object the same way. CareActivity and NeedDialogFragment build image paths from dataRoot. BuddyDetailActivity calls loadPetBitmap. The list screens ask whether a pet is downloaded. None of these touch Android permissions. So I'm renaming the object to PetFiles and updating every import and call site, this file included. The sprite's path construction stays exactly as it is.

The odd one out is PetClickHandler. It calls PermissionChecker.isGranted(9999), and its comment talks about "permission 9999". I'm moving it to PetFiles.isDownloaded(9999) and rewording the comment to match. I still need to confirm that isGranted and isDownloaded really behaved the same, so the DIY branch doesn't change. A test should pin down that sprite directories still resolve under dataRoot/petId/dirName. It should also check that the DIY pet is created only when pet 9999 is downloaded.